On the social network detail screen, the Facebook interstitial never appears. The Back path and the remote-config path both pass nothing to the show call, and no ad is ever loaded. When the ad network is "fb", Back should show a real Facebook interstitial, as the AdMob branches already do.

Right now, when AdConfigHelper.getAdNetwork returns "fb", ViewSocialNetworkDetailActivity's Back handling calls FacebookAdHelper.showInterstitial(null). The config listener's "fb" branch makes the same null call. Nothing ever creates or loads a Facebook InterstitialAd, so there is nothing to show. The AdMob branches can call AdMobInterstitialHelper.showInterstitial(this) directly because that helper works from the activity. The Facebook helper instead takes an ad instance. So the activity needs to hold one, and I'll add a public InterstitialAd interstitialAd field.

The config listener already reaches into the activity, so it is the natural place to create and load the ad. It will call FacebookAdHelper.createInterstitial, passing in the existing field so an earlier instance can probably be reused, and then loadInterstitial. Back will then pass the field to showInterstitial. I also need to update the listener's class comment.

One edge case: Back can fire before the config completes or before the load finishes. The field may still be null or not yet loaded then, so I still need to check how showInterstitial handles those cases. A test should cover this. On the "fb" network, finishing the config should leave a loaded ad in the field, and Back should pass that same instance to showInterstitial. Back before the config completes must not crash.